The shift-tab spinner action moves focus back to the stock and equation combos through a cryptically named accessor, c(). Other focus code in the project reaches the same combo editor fields in several inconsistent ways. Focus navigation should reach the combo editor fields through one clearly named accessor throughout the project, so the code is readable and consistent.

SpinnerPrevFocusAction handles Shift+Tab out of spinner text fields. From the price spinner it focuses stockCombo's editor, and from the target-price spinner it focuses equationCombo's editor, in both cases through c(). It is unclear what c() returns from its name alone. Elsewhere, other focus code uses getTextField(), getEditor(), getEditorComponent() or getComponent() for what seems to be the same field. That inconsistency makes it hard to tell whether focus lands on the editable text field or on the combo wrapper.

I am switching these calls to getEditorField(), which other focus actions already use. Other files are moving to it in the same way, which is why I am not keeping c() or picking one of the other accessors. The lot-spinner branch and the source comparisons stay as they are. I still need to check that getEditorField() returns the same component c() did for both combos. A test should press Shift+Tab in the price and target-price spinners and assert that the focus owner is the editable text field of the relevant combo.